When a payment is confirmed, the tickets and colour templates for that purchase are written in one transaction. If that write fails and rolls back, the app still tells the server that it has fetched the tickets. The server then drops them, and the user loses tickets they have paid for. The registration should be sent only after the write has actually been stored, so that a failed write can be retried on the next check.

Today ticketPaymentConfirmed opens a transaction and writes the tickets and templates. If any throwable occurs, the catch block leaves the transaction unmarked, and endTransaction rolls everything back. The trouble is the finally block. It calls FetchedTicketsHandler.registerFetchedTickets(mTransactionId) no matter how the writes ended, so a rollback is still reported to the server as a successful fetch. The doc comment even says this outright. I need to know whether the transaction committed, and the code already has a clear signal for that: the point right after setTransactionSuccessful. I'll set a local committed flag there and only register when it is true. I'll keep the call in the finally block, after endTransaction, inside the existing try/catch that reports exceptions to AnalyticsTracker. That way a failure during registration is still reported and not thrown. I'll update the doc comment to match the new behaviour.

A test should make the write throw partway through. It should then check that nothing was stored and that the ticket server received no fetched registration. A second check should confirm that the tickets arrive on the next poll. On the normal path, registration should still happen exactly once.